Several public fields on Main_Activity have names that say nothing about what they hold. extraLayout and extraLayout2 hold the inflated exit and main native ad views, and sRunning says whether a rating dialog has already been shown. Readers of the ad listeners and the receiving flow have to trace each use to understand them. These fields should have descriptive names, with behaviour left exactly as it is.

Today Main_Activity declares extraLayout and extraLayout2 as LinearLayouts. SecondaryAdListener fills extraLayout with the ads_native_fb layout inside exitNativeAdLayout. MainAdListener does the same for extraLayout2 inside nativeAdLayout. The static sRunning flag is set to true by ActualReceiving_Activity once it shows a RatingDialog, and it blocks further dialogs. Peer resets it to false. None of these names tell you that. I will rename the fields to exitAdView and nativeAdView, matching the exitNativeAdLayout/nativeAdLayout pairing, and rename sRunning to ratingDialogShown. I could add comments instead, but comments would not help at the many call sites.

This is a pure rename, so every reference has to move with it. That means both ad listeners, Peer, the check, assignment, log line and comment in ActualReceiving_Activity, and probably other users that still need a search. There is no behavioural test to add. The check is that the project compiles and that the ads and the rating prompt behave as before.